On both radio screens, repeat and shuffle can only be changed through the options menu. The small repeat and shuffle indicators on the player should also be tappable. Tapping repeat should start repeating the current track, and tapping shuffle should turn shuffle on. Each tap should show a short toast saying what changed. The chosen mode must be saved exactly as the menu saves it, because it decides what plays when a track ends.

Right now the playback test sets the modes by clicking the menu items `repeat_mode_single` and `shuffle_mode_on`. It then checks the preferences the activity writes: "ONE_TRACK" under "REPEAT_MODE" and "SHUFFLE" under "PLAYLIST_MODE". After that it lets a track run to its end to see what plays next, and this runs for both radio screens. The indicators are probably only visual at the moment, so a listener who taps them gets nothing. I want a tap on each indicator to do the same work as the matching menu item. The cleanest way is to send the tap through the same handler the menu uses, so the preference write and the end-of-track behaviour cannot drift apart. Writing the preference a second time from the click listener would invite exactly that drift.

Once the mode changes, the tap shows a toast built from a string resource: `repeating_current_song` for repeat and `audio_shuffle_is_on` for shuffle. I need to confirm those resources exist, or add them, on both screens. The test replaces the menu clicks with clicks on the indicators. It asserts the latest toast text and the stored preference, and it keeps the existing checks on which track plays at track end. That way it pins down that the indicator changes real behaviour, not just the display. The first tap from the default state is the case the test covers. What repeated taps should cycle through still needs a look before I wire it.